The lecture list presenter starts its network requests and handles their results through single-letter methods (`d` and `e`) whose meaning is unclear from the call sites. The rest of the app is moving to the HTTP library's named API: `execute`, `onError` and `onResponse`. This presenter should follow, so its overrides still match the callback base classes. Paging on load-more, error toasts and the stored mlink URL after applying must behave exactly as they do now.

The presenter has two network calls. The history load-more call builds a request with `jsonPostBuilder` and starts it with `build().d(...)`. Its `JavaBeanCallback` uses `d(Call, Exception, int)` to call `view.showLoadMoreError()`. It uses `e(response, int)` to call `updatePageInfo` and then `view.appendHistory`. Because of that split, page state only moves on success, so a failed load retries the same page. The apply call uses a `ZenvetiaStringCallback`. Its `d` shows a failure toast chosen by `applyType`. Its `e` stores the response as the entity's mlink URL before telling the view. Elsewhere in the app, `f_2` is becoming `RequestCall`, `c` is becoming `StringCallback`, and callbacks are using `onError`/`onResponse`. If the base callbacks now declare those names, methods here still called `d` and `e` with `@Override` stop compiling. Without `@Override`, they would silently never be called. So I am renaming, not wrapping.

I keep each body as it is. I map the start method `d` to `execute`, which is what the other call sites do. One repository uses `enqueue` instead, so I should check that `execute(callback)` on the built call dispatches the way `d` did and does not block the caller. I also need to confirm that `JavaBeanCallback` and `ZenvetiaStringCallback` now expose `onError` and `onResponse`. A test should pin down four things. A failed history load shows the load-more error and leaves the page index unchanged. A success updates the page info and appends results. Each `applyType` gets its own error toast. On success, the mlink URL is set before any view method runs.